The recordings list filter is written against its own work record type, but the recordings shown come straight from WorkManager's work info, found by tag. The filter's input has to match that real data so the recordings list can be built and tested against the library's jobs. Recordings the user dismissed must still be hidden, and each remaining job must keep mapping to its display state.

Today RecordingFilterFunction's invokeSuspend casts its works argument to a list of WorkRecord. It drops every entry whose id string is in the ignored set, then maps each remaining entry's state through StateMapper.ordinal. Ordinals 0 and 4 show as SCHEDULED, 1 as RECORDING and 3 as FAILED, and anything else is dropped. The manager feeds this function from workManager.getWorkInfosByTagFlow(TAG) combined with seriesFlow, so the list elements are really androidx WorkInfo. The fix is to cast to WorkInfo throughout and import it in place of the app's record type. I don't want to wrap WorkInfo in an adapter, because the filter only reads id and state and WorkInfo already has both.

Ids are still compared as strings, so seriesFlow must keep holding UUID strings. cancelRecording is called with id.toString(), which suggests that matches. I need to check that StateMapper.ordinal accepts WorkInfo.State, and that the ordinal mapping still lines up with that enum's order. The code further down that reads tags probably needs checking as well. A test should pin down that a dismissed id is filtered out, and that a cancelled job does not appear as a recording.